Moving an order to the priority line cannot be wired into the main screen as things stand. The app holds cart, wallet, coin catalog, missions, referrals, offerwall, partner bridge and session as state that may be empty before loading or after sign-out. This flow insists those values are always present, so the caller's nullable state cannot be passed to it. It should accept the same state the app actually keeps.

Right now transferOrderToPriorityLine takes non-null MutableState holders for cartData, wallet, coinCatalog, missionsData, referrals, offerwall, partnerBridge and session. The caller probably keeps these as nullable state, since nothing exists before the first fetch and the session goes away on sign-out. MutableState is invariant, so a MutableState of a nullable type cannot be passed where the non-null type is expected. The sibling flows are getting the same treatment: payOrderWithCoinsFlow, claimDailyCheckIn, claimMissionAndRefresh and VazinPayOrderSync. VazinPayOrderSync already takes the session as nullable. I will match that here rather than unwrap values at the call site. Unwrapping there would push fake defaults into shared state or force a copy of the data.

The order and active session stay non-null because the caller already knows which order and session it is acting on. I still need to look at the function body. Any direct reads of .value from these holders now give nullable types and need safe access or a guard. The refresh helpers that write back into them must accept the nullable form too. A test should check that the transfer works while the wallet or catalog state is still empty. It should also check that a session cleared partway through does not crash the refresh.